The trivia "get ready" countdown shows the wrong time on devices outside UTC. In zones with a non-whole-hour offset, such as UTC+5:30, the minutes come out shifted. The remaining time should display correctly in every device time zone, for the default format and for any custom format set through configText.

TriviaReadyCountdown formats the remaining time by passing a millisecond value to a SimpleDateFormat, which is "mm:ss" by default or the pattern given to configText. SimpleDateFormat reads the value as an instant since the epoch and renders it in the device's default time zone. A zone offset that is not a whole number of hours therefore shifts the minutes field. Patterns that include hours are off by the full offset. The root issue is that a duration is being formatted as if it were a wall-clock time.

The smallest fix is to set both formatter instances to UTC, so zero milliseconds renders as zero. The initial field and the reassignment in configText both need this, or a custom format brings the bug back. An alternative is to compute minutes and seconds by hand with TimeUnit. That would break configText's support for arbitrary patterns, so I keep SimpleDateFormat. A test should run under a non-UTC default zone, such as one with a half-hour offset. It should check that a known remaining time formats to the expected mm:ss, and that a pattern set through configText does the same.